The GATT server for the alert notification service behaves badly toward clients in several ways. A client that reads a descriptor gets no response, so the read stalls until it times out. A device stays in the notification set after it disconnects or writes a non-enable value, so notifications keep being sent to it. And if registering the service fails by throwing, the opened server is still returned and left open. Descriptor reads should be answered, the notification set should reflect each device's real state, and a failed setup should leave nothing open.

Today the server callback's descriptor read handler only logs the request and never calls sendResponse, so the remote side waits for an answer that never comes. I'll answer with the descriptor's current value. When getValue returns null I fall back to DISABLE_NOTIFICATION_VALUE, because an unwritten CCCD is semantically disabled. The response has to go through alertServer, which is presumably guarded by alertLock. It can be null during setup or teardown, so I check for that inside the lock and log an error on null or on a false return rather than throwing on a binder thread.

The notification set only ever grows right now. A device goes into notifyDevices when its descriptor write enables notifications, but nothing takes it out. I'll remove it in the other branch of that write handler, and also remove it in onConnectionStateChange when newState is STATE_DISCONNECTED. Both run on binder threads, so I use the same synchronized (notifyDevices) block the add already uses.

In setup, the path where addService returns false already returns null but leaves the server open. The catch block only logs and then falls through to return the server, which the existing comment describes. I'll close the server in both failure paths and return null from the catch, and update the comment to match. Callers probably already handle null, since the earlier failure checks also return it. Tests should cover a descriptor read before any write (the disabled value comes back), a disconnect and a disable write each removing the device, and an addService that throws yielding null with close called.